The TV card under the home screen can bring back the queue and set the TV's volume, but there is no way to choose what the TV displays: the player, the lyrics ("letra") or the picture ("cuadro"). The phone also does not know which screen the TV is showing. Tapping a screen tab should switch the TV to that screen, and the phone's view of the TV's state should then reflect it.

Right now SettingsState, parsed from the TV's "estado" message, keeps a source field read from "origen" (defaulting to "tele"), which says who drives the player. Nothing records which screen the TV is on, and PlayerQueue has no command for changing it. I'll replace source with a mode field read from "pantalla", defaulting to "reproductor" when the key is missing, so an older or partial message still shows the player. I prefer replacing to adding a thirteenth field because "origen" is not used to drive the card, and keeping it would be dead weight. That is an inference, though, so every use of source still needs a look. The constructor, copy$default and equals all have to use mode, and hashCode probably does too. To send the change I'll add sendScreenCommand to PlayerQueue. It sends a "pantalla" command with "modo" set to the chosen screen, going through sendCommand the same way the other commands do.

The test should press the click action of the "Letra" tab. It should then check two things: that the fake TV really changed its mode, and that AppState.teles.settings comes to hold a SettingsState whose mode is "letra". The test should poll, idling the screens between tries, because the round trip runs asynchronously.